The converter screen is hard to maintain because it calls the fragment, image-loading, colour and ffmpeg APIs through methods with unclear single-letter names. Its lifecycle overrides and onCreateView signature do not follow the standard fragment callbacks. Cancelling a conversion depends on the ffmpeg wrapper's internal fields, and the screen picks the ffmpeg binary for the device itself. It should use each library's documented public API, with the same behaviour: argument handling, closing on errors, album art, conversion progress, cancel with cleanup, and format probing. The sibling fragments need the same treatment.

Right now ConverterFragment works through calls whose meaning I have to infer. activity.k().a(R.id.myLayout) looks up the fragment in the container, and k().b(name) pops the back stack. fragment.f(args) and the field y stand for setting and reading arguments. Lifecycle work sits in methods named b, w, x, f and y. Strings come from a(...), colours from ContextCompat.c, and ffmpeg is driven through com.github.a.a.g with callbacks a, b and c. One comment even refers to "w()" when it means the resume callback. Nobody can tell from reading this what runs when.

The root issue is that the fragment does not speak the framework's vocabulary. onCreateView takes only inflater and container, so it does not match the standard three-argument callback. I will move to the named equivalents: onCreate with getArguments(), setArguments, onCreateView with savedInstanceState, onResume, onPause, onStop and onDestroy. For closing the screen I will use getSupportFragmentManager().findFragmentById and popBackStack with POP_BACK_STACK_INCLUSIVE. That pops through the current fragment's own entry, which matches the intent the existing comment describes.

Glide moves to RequestOptions with a placeholder of ic_music, DiskCacheStrategy.NONE, skipMemoryCache(true) and HIGH priority, loaded with with/load/apply/into. For ffmpeg I will switch to the FFmpeg wrapper's public types. ExecuteBinaryResponseHandler provides onStart, onProgress, onSuccess, onFailure and onFinish. The exceptions are FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException.

The biggest simplification is in loadFfmpeg. Today it reads Build.CPU_ABI and maps x86 and x86_64 to the x86 binary. For armeabi-v7a it rewrites any os.arch text containing ARM or ARCH64 to "ARM v7". It maps arm64-v8a to the armv7 binary, and otherwise throws "Device not supported". It then builds the loader task by hand and assigns it to an internal field. I could keep that block and just rename the pieces, but it duplicates what the library already does and writes into its internals. So I will call loadBinary with a LoadBinaryResponseHandler and let the library choose. Build and TextUtils are then no longer needed. I still need to check that the library's choice for arm64 devices matches the old fallback to armv7, since it probably decides on its own terms.

Cancel has the same problem. It checks ffmpeg.b != null && !s.b(ffmpeg.b.a) to see whether a run is under way, then conditionally kills through s.a on internal fields. isFFmpegCommandRunning() and killRunningProcesses() express exactly that. The partial output file still gets deleted afterwards, so a later convert with the same title is not blocked by the exists check. The format probe keeps running "-i" and parsing the failure output, because ffmpeg reports stream info when no output is given. I will only rename its callback to onFailure. The other fragments (OpenFileFragment, LibraryFragment, HomeFragment) get the same treatment alongside this one. BaseFragment and MainActivity still need a look to confirm that the named callbacks and hideAdContainer line up with what they declare.

Tests should pin down several things. Arguments set in newInstance should come back in onCreate after recreation. A playback error and a null media item should both pop this screen off the back stack. During a conversion, onStart should show the progress layout at 0, onSuccess should hide it and save the file, and onFailure should hide it and clear converting. Cancel should act only while a command is running, and it should remove the partial output. On an unsupported device, loadBinary's exception should only be printed, not crash the screen.